The visual effects code, starting with the mist effect, is hard to read and maintain. Its types and methods carry short, unclear names such as `k`, `j`, `y`, `a_2` and `a()`. You cannot tell what a field holds or what a call does without tracing it elsewhere. Some files already use readable library names like `Matrix4`, so the code is inconsistent.

The mist effect and its sibling effect classes should use the library's real, descriptive type and method names. Behaviour must stay exactly the same, including batch size, blending, tint and pooling. The goal is that someone reading the effects package can follow it directly.

`MistEffect` implements an interface whose only job is `dispose`, so it is the library's disposable contract. It builds a `k` from `SIZES[1]` and the passed-in `m` program. Then it calls `c()`, `a(1, 771)` and `a(0.2f, 0.2f, 0.2f, 0.3f)` on it. Given a size plus a shader program, then blend enable, blend function and tint, that object is a sprite batch and `m` is a shader program. The other fields map the same way:
- `j` is an orthographic camera.
- `a_2` built with `(true, SIZES[1])` is the ordered `Array`.
- `y` with `newObject` is `Pool`.
- `y.a_2` with a single no-arg `a()` is `Pool.Poolable.reset()`.
- The particle's `a.c.a.p.k` is a `Vector2`.
- `l.b` is an atlas region.

I will move every reference onto those named types and methods and keep each argument as it is. The batch keeps the size `SIZES[1]`, the blend function keeps the raw 1 and 771, and the tint keeps its values. I considered also renaming the misleading fields. `shader` actually holds the sprite batch and `modelBatch` holds a camera. Renaming them would force edits in every caller for no behavioural gain, so the field names stay and only the types change. `reset()` keeps clearing just `region`, as the doc comment says. I am not touching what it resets in this change.

This cannot be done file by file in isolation. Once `MistParticle` implements `Pool.Poolable`, its method must be `reset()`. Any caller that invoked the old short method names on the batch, pool or particles needs updating as well. `RenderContext`, `ParticleSystem` and `ColorShader` get the same treatment with the same names:
- group strategy and decal batch
- `Vector3.nor()`
- `Shader.init`/`render`
- `Gdx.gl` calls
The remaining users in the package probably need a look too, so everything compiles against one set of types.

A test should check that behaviour is unchanged:
- A freed `MistParticle` comes back with `region` null.
- The particles array is ordered.
- The batch has blending enabled with source 1 and destination 771.
- The batch colour is (0.2, 0.2, 0.2, 0.3).

That last part probably needs a headless GL backend to construct the batch.